The dumbbell tests leave two user paths unchecked. First, someone opens the connect screen with location off, turns location on in the settings and comes back. The scan that follows should still report to the screen, so that when no dumbbell is in range the retry option appears instead of the screen waiting forever. Second, on a phone older than Android 12 with Bluetooth off, tapping Connect on a dumbbell's details screen should ask the system to turn Bluetooth on. Both paths need tests so a regression in either is caught.

The test class already drives activities and services through Robolectric. It uses `shadowOf` on activities, the main looper and services, and `ReflectionHelpers` to reach internals. It has nothing for the connect screen's location round trip or for the details screen's Connect button when Bluetooth is off. I want one test for each path. Both should go through the real activities rather than calling the helpers behind them, because what can break is the wiring between the screen and the scan or the system request.

For the connect screen, I first need a state in which the screen actually has something to scan for. I disable both the GPS and network providers on the shadow `LocationManager` and enable the default Bluetooth adapter. Then I insert one paired `Equipment` for the current user through `MainManager`'s `trainingPlanManager`, with an address, the user id from `UserInfoManage` and `isDelete` set to "N". After building `DumbellConnectActivity`, I turn GPS on and feed the screen the result of the settings request. I call `onActivityResult` by reflection with request code 1103 and `RESULT_CANCELED`, because coming back from the location settings page reports cancelled. I believe 1103 is the code the activity uses for that request, but I should check it against the activity before relying on it.

The scan does not start at once. By my reading it starts about 1.5 s later, off the main thread, so a single idle of the looper is not enough. I poll the `R.id.retry` view. Each round sleeps briefly and then idles the main looper forward by 500 ms, and the loop stops when the view is visible or after 100 rounds. That bound keeps a broken path from hanging the suite. The final assertion checks for `View.VISIBLE`. The inserted equipment is deleted in a `finally` so other tests never see a stray pairing. I also wrap `InterruptedException` in an unchecked exception so the test signature stays clean.

For the details screen, I build `UnbindDeviceActivity` with the extras it reads: `usrId`, `equipmentMacA`, `groupId` and `equipmentName`. For the address I use `A`, which is probably the class's existing dumbbell address constant. I disable the adapter and deny `BLUETOOTH_CONNECT`. The pre-Android-12 branch is the one I care about, so I could give this test its own SDK through `@Config`. Instead I set `Build.VERSION.SDK_INT` to `R` by reflection only around the click. That leaves the activity's setup on the class's normal SDK and isolates exactly the decision the Connect button makes. The old value is restored in a `finally`, and so is the adapter's enabled state, because other tests assume Bluetooth is on.

The assertion reads the next started activity from the shadow and compares its action with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It maps a missing intent to null, so a failure reads as a clear mismatch rather than a null pointer.

Only this test class changes. It needs the new imports for `Manifest`, `Context`, `Intent`, `LocationManager`, `View`, `Equipment`, `MainManager`, the two activities, `ClassParameter`, `Duration` and `Collections`. What the tests pin down is that the end of the scan after location comes back reaches the screen and shows retry, and that Connect with Bluetooth off on an older release asks to enable it.